The firmware-upgrade request code in the protocol package calls BLE helpers with one-letter names. There are classes called h, i, o and f, and the response payload is read as response.a. It is hard to tell which call builds the target route, which frames the upgrade packet, and which sets the retry policy. We want every upgrade step, including the upgrade request, to read in plain terms. The bytes sent, the timeouts and the parsing must not change. This matters because the comments about framing values and timeouts are only useful if the calls they describe can be read.

Today UpgradeRequestOnSubscribe does four things. It builds its route with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE). It frames the RkFieldConverter bytes of the UpgradeFirmware with o.a(8, …). It sets new i(30000, 0, 1.0f) as the retry policy. Its ResponseDataParser reads response.a into an UpgradeRequestResult. None of those names says what it does, so the comments next to them carry all the meaning. My plan is to point this class at descriptive names across the BLE package: BleTarget.of for the route, Rk4102Frames.upgradeStep for framing, DefaultRetryPolicy for the policy, and response.data for the payload.

I am renaming rather than wrapping the old classes in helpers. A wrapper would leave two names for each operation, and the other upgrade steps would drift between them. Those steps are the start, end and check subscribers and Rk4102ApiServiceImpl$35 and $36, and they use the same h/i/o trio. They have to move in the same pass, or the package stops compiling once the old names go. One edge case needs care. UpgradeFirmwareOnSubscribe frames with f, not o, and uses the same value 8. f maps to Rk410Frames, and o maps to Rk4102Frames. In this class I must keep the o mapping and not fold it into the Rk410 framer, because the two probably produce different frames. All arguments stay exactly as they are: the 8 frame value, the 30000 ms timeout with 0 retries and 1.0f multiplier, and the service.mAuthCodeCreator. The ParseError handling stays too.

A test should pin down three things. First, for a fixed UpgradeFirmware, the framed byte array comes out identical to what the current framing call produces. Second, the request carries a 30000 ms timeout and no retries. Third, the parser turns a canned response payload into the expected UpgradeRequestResult and reports ParseError on bad input.